This helper, like its neighbours, refers to core types through short, unclear names: a bare `H` for the nullability annotation, `A` for the reactive stream type and `b_2` for a subscription handle. Several utilities are also imported from packages that no longer match where they live in the project. The code is hard to read and review, and it breaks whenever those locations move. I want every reference to name the real, well-known type or its current home, so that signatures like `saveAndroidIdToSdcard` state plainly what they return. Runtime behaviour must stay exactly as it is.

The helper currently imports `e.b.H` and uses it as a nullability marker on `getPackageInfo2` and on the `eventParams` parameter of `buildReportEvent`. It uses `k.a.A.fromCallable` to build the stream that writes the Android ID to external storage, and it returns a `k.a.c.b_2` from `saveAndroidIdToSdcard`. The usage fits AndroidX `@Nullable`, RxJava's `Observable` and `Disposable`, and the sibling files are moving the same aliases to those real names. So I will use those directly rather than add a local wrapper or alias, because a wrapper would only move the confusion somewhere else. The subscription logic and the callable body stay as they are. The comments still hold: the write happens on subscribe, a failure goes to an empty error handler and stays silent, and a failed package lookup stays null so the next call tries again.

The other part is the utility imports. `AppContextHolder`, `StringUtils2`, `FileUtils`, `NetworkUtils` and `Charsets` are imported from `im.sdk.base.core`, which no longer fits where the project keeps them. They now point at `app.AppContextHolder`, `app.helper.StringUtils2`, the `com.kwai.chat.components.utils` versions of the file and network helpers, and Guava's `Charsets`. `LoadState`, `EventChecks` and `EvmeroPrefs` keep their current imports. This is the riskier half. I still need to check that each method this class calls on those helpers exists in the new location with the same signature. I also need to confirm that whatever charset constant the class uses is defined on Guava's `Charsets`.

Because the return type of `saveAndroidIdToSdcard` is now spelled `Disposable`, any caller that stored it under the old short name needs updating too. Those callers probably sit in files that are not yet converted. For verification, a clean compile is the main check. A focused test should confirm two things: that `saveAndroidIdToSdcard` still returns a disposable handle without throwing when storage is unavailable or permission is missing, and that `buildReportEvent(null)` still builds a report with the default common package.